When no audio output line is available, the pa-tick playback loop's estimate of how many frames are still queued goes wrong after the stream has run for a long time. Playback pacing should stay correct however long the stream runs, so long sessions keep feeding audio properly.

Without a `line`, `queued` is estimated from wall-clock time. I take the elapsed nanoseconds since `t0`, multiply by `rate`, divide by one billion, and subtract that from `written[0]`. The product of elapsed nanoseconds and `rate` is a signed long, so it overflows once the elapsed time grows large enough. The limit depends on `rate`; at typical audio rates it is probably on the order of days. After that the estimate wraps, `queued` becomes nonsense, and `want` and `n` drive the chunk loop wrongly.

I compute the elapsed time once, then split it into whole seconds and the leftover nanoseconds. Whole seconds times `rate` stays small. The leftover is below a billion, so leftover times `rate` also fits for any realistic rate. The integer result is the same as the old formula whenever the old one did not overflow. I prefer this to using doubles, which would round, and to dividing before multiplying, which would lose the sub-second part. The `burstNs` scaling has the same pattern, but burst times are short, so I leave it alone. A test should set `t0` far in the past (tens of days) and check that `queued` matches the exact frame count and is not garbage.